In the resignation-reason list, rows can still react to taps after reason selection is turned off. A recycled row keeps the click handler it got while selection was enabled. When reasons are disabled, every row should ignore taps, however the list was scrolled or rebound before.

In onBindViewHolder the adapter sets a click listener on holder.lytParentLayout only when mIsEnableReason is true. When it is false, the bind does nothing to the listener, as the current comment says. RecyclerView reuses view holders, so a holder bound while mIsEnableReason was true keeps its listener when it is rebound later with the flag false. That row then still responds to taps. The cause is that this bind path is not idempotent. Whatever one bind sets, another bind has to reset.

The fix is to add an else branch that calls setOnClickListener(null), so each bind decides the click state explicitly. I prefer this to guarding inside the listener, although it does not clear the clickable feedback that setOnClickListener leaves on the view. That is probably acceptable, but the layout's clickable attributes still need a look. I will also update the comment. A test should toggle mIsEnableReason, rebind the same holder, and check that a click on the parent layout does nothing.